Logging in the MCP connection code, and in several other classes, goes through an opaque alias, `unnamed.gfd as Logger`, with cryptic calls such as `Logger.e(tag).x(...)`. Reading a call gives no hint of its level or intent, and the logger setup elsewhere is just as unclear. We want every log call to use the XLog API by its real names, with each message keeping its tag, text and intended level. The aim is code that is readable and easy to maintain.

Today McpServiceConnection imports `unnamed.gfd` under the alias Logger. It logs connection progress through `Logger.e(logTag).v(...)` and connection failures through `Logger.e(logTag).x(...)`. Other call sites follow the same pattern: McpServiceManager, OpenAIChat and AIFrameAnimationManager. BaseApp's initLogger builds its configuration with `tu5.a()` and a file printer with `lg3.b`, then hands both to `gfd.d`. The builder calls there are single letters (A, D, w, s, r, q), but they sit among xlog classes such as AndroidPrinter and DateFileNameGenerator, so `e(tag)` corresponds to XLog.tag and `d` to XLog.init. From how the calls are used, `.v` is verbose, and `.x` appears at failure sites, so it probably means error. I'm mapping it to `.e` and should confirm that before relying on it.

I replace the import with `com.elvishew.xlog.XLog` and change each call to `XLog.tag(logTag).v/e(...)`. The message strings stay the same. That includes the `substringBefore('?')` on the URL, which keeps query parameters out of the log. The println, the retry counting and the state transitions are left alone. I prefer a direct switch over keeping a local Logger alias, because a second alias would hide the API again. The change only holds together if BaseApp's initialization moves to LogConfiguration, FilePrinter and XLog.init at the same time, and any remaining gfd, tu5 or lg3 references in files not yet covered still need a search. A test should check that XLog initializes at startup, that connect-retry failures log at error level under the right tag, and that no logged URL includes its query string.